On the feedback page, the submit action keeps using the completion callback from when it was first built. If the page is recomposed with a different callback, submitting still calls the stale one. Submit should always call the callback that was most recently passed in.

The submit action, a UiActionTask, is remembered in the composer slot read through composer.S(). It is rebuilt only when composer.i reports that context or coroutineScope has changed, or when the slot still holds the empty sentinel. The task also captures callback, but callback is not one of the keys. So when the parent passes a new lambda, for example one that closes over new state, the remembered task keeps the old one. The five state holders are remembered objects, so leaving them out of the keys is fine, as the comment already notes.

My fix is to add composer.i(callback) to submitInputsChanged and to update the comment to match. I could instead wrap callback in an updated-state holder so the task never has to be rebuilt. That would mean more changes here, and callback is probably stable across most recompositions anyway, so treating it as a key costs little. I should check that str is truly constant here. It is also captured but not a key. A test should recompose the page with a new callback, trigger submit, and check that only the new callback runs.